The photo upload code in PhotoUploader holds the compressed image in a local named `byteData2`. The name gives no hint of what the variable holds, and a reader has to trace it through the decode, the empty-result check and the HTTP post to follow the upload. The local should have a name that says it is the image payload. Upload behaviour must stay exactly as it is now.

In this method a single local carries the result of `compressBitmap(BitmapFactory.decodeFile(...))`. A failed decode leaves the bitmap null. `compressBitmap` then throws, the catch prints the stack trace, and the local stays null. The following null-or-non-positive-length check dismisses the progress dialog and posts a toast. Otherwise the bytes go into a `ByteArrayEntity` for the `HttpPost`. The trailing "2" means nothing, so I'm renaming the local to `imageBytes`. I'm not turning it into a field or restructuring the try block, because the rename is the whole need and anything larger could shift the null and exception paths. This is the same cleanup being done in the keyboard and connection classes, where suffixed parameter names give way to names that match their fields.

The only things to update are the declaration, the assignment, the unused `StringBuilder` length expression, the null/length guard, the entity construction and the explanatory comment that names the variable. The comment must follow the rename or it will describe a variable that no longer exists. Nothing outside the method refers to the local, so no callers change. Behaviour is unchanged, so existing tests should pass as they are. A test worth having would pin that an undecodable file reaches the toast path and skips the post, and that a valid image posts non-empty bytes.